The video page parser relies on a project-specific HTML document and element layer and on the user-agent helper in the config package. Both are being consolidated elsewhere. Config-URL extraction from the player markup must keep working once those go away, so that playlist resolution does not break.

Today VideoPageParser pulls the config URL by parsing the page with DocumentParser and taking the first element with class "js-player". It then casts the result to app.dom.Element and reads the "data-config-url" attribute. Any exception falls back to an empty configUrl. The shared helpers are moving to jsoup and to a util package, where FallbackUrlResolver already works on org.jsoup Document and Element. So keeping the old dom and html imports ties this class to code on its way out. I will parse with Jsoup directly and use attr(), which returns "" for a missing attribute rather than null. I use a fully qualified call so the import block stays small.

The UserAgentProvider import moves to util. I still need to check that every call site here exists on the new class. The existing try/catch still covers an empty class list, because get(0) throws. A test should confirm the attribute is read from the first js-player element, and that missing markup yields an empty configUrl.